The feature-flag setup in EvbeRiaModule stores the access manager's result in a variable typed as SearchViewBindingAdapter$OnQueryTextSubmit. That name says nothing about feature flags, and the type given to PluginEntry no longer matches what the feature-flag plugin expects. Registration should use the feature-flag plugin's own provider type, so the code reads correctly and keeps compiling alongside the related changes elsewhere.

The module builds a FeatureFlagConfig from the HTTP config, fetch interval, fetch-on-init flag, default values and foreground setting. It then takes FeatureFlagsAccess.InstrumentAction as the access manager and stores the result of its values() call in a local typed as SearchViewBindingAdapter$OnQueryTextSubmit. That value goes into a new PluginEntry, which is passed to QuateLioModule.addPlugin. The import and the local's type are the only places where that unclear search-view type shows up here. Since the same work changes the access manager, values() probably now returns FeatureFlagsPluginProvider. If so, the old type would break the build or hide what the object is.

I'll swap the import for o.FeatureFlagsPluginProvider and retype the local. The rest of the registration stays as it is. I still need to check that PluginEntry's constructor takes this type, and that no other code in the project still uses the old import. The existing follow-up lookup already confirms registration, because addPlugin swallows its exceptions. A test should check that after setup the FEATURE_FLAG plugin can be found by name and holds the provider returned by the access manager.